The banner download service crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is off. It should treat a missing network type as "not connected", leave the cached banner in place, and stop cleanly.

BannerDownloadService asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() and isConnected() on both results. On a device that lacks one of those radios, getNetworkInfo returns null for that type. With Wi-Fi off, the check falls through to the mobile branch and calls methods on a null reference. The service then dies instead of keeping the cached banner. I'll add a null check before each info in the existing condition, so a missing type simply counts as not connected. The rest of the logic stays as it is. Catching the exception instead would hide other bugs, and it would also skip the mobile check when only the Wi-Fi info is null. I'll update the comment so it says missing info is expected.

For the test, I use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null, after caching a banner titled "cached". Then I check that download() still returns that cached title. The test name says Wi-Fi is off, but I don't set the Wi-Fi state myself. The test probably depends on the default shadow's Wi-Fi info not counting as connected. I should confirm that, because if Wi-Fi reads as connected, the test would pass without ever reaching the mobile branch.